On the service profile's video page, if the video surface is destroyed and then created again, the video does not play. This happens when the user goes to another screen, such as a call, and comes back. Tapping the surface should play the video again, as it did on the first visit.

The view creates one MediaPlayer when it is set up. In surfaceDestroyed it calls stop() and release() on that player inside a null check, but the field still holds the released object. On the next surfaceCreated and tap, the code reuses that player. A released MediaPlayer rejects every call, so the video never starts on return. I could null the field, but then every later use would need its own null check and recreation. The null check in surfaceDestroyed also suggests other places probably expect the field to be non-null. The simplest fix is to put a fresh MediaPlayer in the field right after release(), inside the same guard. I also need to correct the constructor comment, which describes the stale behaviour.

A test should make the shadow player enforce state, so calls on a released player fail as they would on a device. It should play the video and pause it. Then it should pause and stop the activity, fire surfaceDestroyed, restart the activity, and fire surfaceCreated. After one tap, the play button should be hidden again. The test needs the shared list of open activity controllers, so that list should be readable by subclasses rather than private.